In BaseBean, two methods take a bare boolean named `b`: getScreenWidthHeight and initParams. The reader has to find the comment further down to learn what true means. The parameters should have names that say what the flag does, so call sites and the method bodies read clearly. Behaviour must not change.

getScreenWidthHeight(boolean b) reads the display metrics. When b is true and the width or height differs from the stored screenW/screenH, it calls setUpVirtualDisplay. It then stores the new size. initParams(boolean b) builds the WindowManager.LayoutParams and sets FLAG_NOT_FOCUSABLE only when b is false. In both methods the meaning of the flag lives in a comment inside the body, while the parameter name gives nothing away. I rename them to rebuildOnResize and focusable, which match what the comments already describe. I considered replacing the booleans with separate methods or an enum, but that would touch every caller for little gain. The same rename-for-clarity pass is going through other classes anyway.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides in subclasses and callers keep compiling unchanged. The conditions stay exactly as they are: the resize check still fires only when the flag is set, and the not-focusable flag is still applied only when focusable is false. No new test is needed. Existing behaviour for both true and false inputs should stay identical.